The forum settings screen lets a user save a signature for each forum module, but that signature never reaches anything they post. A user sets "Cheers, Ana", starts a new topic, and the topic goes out without it. The settings screen also opens with no title bar, so it is unclear which screen the user is on. Wanted: a topic posted in a module ends with that module's signature, set apart by a blank line, whenever a signature is set. The settings screen should show its title in a proper action bar like the app's other screens.

Today the settings screen stores the signature under a per-module key. The existing test pins that key for module 3 as FORUM_SETTINGS_SIGNATURE_3. Nothing on the posting path reads it back. ForumManager.newTopic passes the body through to "api/topics/new" unchanged. ForumSettingsActivity extends the plain framework Activity, so it has no support action bar to carry the screen title. The toolbar plumbing in the rest of the app is probably built on AppCompat.

I'll append the signature inside ForumManager.newTopic instead of in ForumNewTopicActivity. That way every caller that posts a topic gets it, and the preference key is built in one place from the moduleId it already receives. I read it from the default SharedPreferences, which is where the settings fragment writes. I trim it. When the result is non-empty, the body becomes body + "\n\n" + signature. An unset or whitespace-only signature leaves the body untouched, so a bare pair of blank lines never goes out. Replies and conversation messages probably want the same treatment, but that is a separate step.

For the title, ForumSettingsActivity moves to AppCompatActivity so getSupportActionBar() is available. Whether it then shows screen_forum_settings depends on the activity's theme and onCreate, which I still need to check. The activity keeps hosting a framework PreferenceFragment in android.R.id.content.

The test extends settingsSignatureStoredPerModule. It asserts that the action bar title equals R.string.screen_forum_settings. It then signs in and posts through ForumNewTopicActivity with subject "Hello" and body "First post.", waits for the form to finish, and checks that the latest topic's shortContent is exactly "First post.\n\nCheers, Ana". That checks both the separator and the key tied to the module.